Throughout the Robolectric test suite, shared preferences are opened with a bare 0 for the mode, as in getSharedPreferences("SanBox2", 0) in HomeFeedTest and the same call for "SanBox" across many other tests and the AppTest base class. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should say explicitly which mode they use, so intent is clear and the call sites read the same way everywhere. Test behaviour should not change.

HomeFeedTest reads and writes the "SanBox2" preferences in several places: it checks the cached "currentLocation" after a location fix, checks that "homeTip" is set once the tip is dismissed, reads the ad's "time" stamp, and then rewinds it by 25 hours to simulate a later day. Every one of these calls passes 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing is broken. The problem is only legibility and consistency with what Android expects callers to write.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. I won't wrap the lookup in a helper here. SettingTest already has a small sanBox() accessor, and AppTest has token() and me(). But a shared helper would touch more structure than this cleanup warrants, and HomeFeedTest uses a different file name, "SanBox2". Since the constant has the same value, the preferences the app writes stay the ones the tests read. This holds for the cleared "SanBox" store before re-login and for the rewound "time" key.

The same edit has to go through every test file that opens preferences. That means AppTest's token() and me(), StartTest, UserInfoTest, ReviewTest, SettingTest, InviteTest, CourseDetailTest and LoginTest, and probably a few more that still need a grep for getSharedPreferences with a literal mode. While in ReviewTest, I'm renaming openFirst to openReview. It picks the row by title, not by position, so its old name and comment were wrong. No new test is needed; the existing suites passing unchanged is what pins down that the change has no effect on behaviour.